The special-symbol checks in TextFormatUtil2, such as isMetaCharacter, isRegexMetaChar, hasSpecialSymbol, isReservedSymbol, containsSpecialSymbol and the rest, never report a symbol. The text they test, "判断是不是特殊符号+-@?,", plainly contains "+" and "?", yet every method returns false. The same checks elsewhere in the project behave the same way.

Each check should return true when the tested text contains any of the thirteen listed regex metacharacters or "/". Callers rely on these methods to detect symbols that need care. The doc comments that describe the old exact-match behaviour should no longer claim it.

Every one of these methods builds the same thirteen-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. Each then loops over the array and compares the literal "判断是不是特殊符号+-@?," with each entry using equals. Every entry is one character and the probe is many characters long, so equals can never succeed. The loop always runs to the end and the method falls through to the final return. The intent is clearly "does the text include any of these symbols", which is what the method names say. The current code answers a different question: whether the whole text is exactly one symbol.

The cause is simply the choice of comparison. equals tests whole-string identity, but a per-character membership test is what is wanted. The existing comments even spell out the whole-string semantics, and one of the comments in a sibling class notes that a per-character test would need charAt or contains.

I'll switch each comparison to a contains call on the probe string, passing the array entry. That keeps the loop, the array and the early return exactly as they are, and only flips the predicate. String.contains does a literal substring search, not a regex search. Entries like ".", "*", "?" and the backslash therefore need no escaping, which is the main reason I prefer it over building a pattern and calling matches or find. The other option is a charAt loop over the probe that checks each character against the set. It would work, but it adds a nested loop to every copy for no gain, since each entry is one character and contains already expresses membership. With contains, the probe "判断是不是特殊符号+-@?," hits "+" before it reaches "?", so every method now returns true. "-", "@" and "," are not in the list and play no part.

The doc comments above each method claim "Same whole-string test as isSpecialSymbol against the same 13 symbols", and there is an inline note in the first copy. After the change those comments would be wrong, so I'll delete them rather than leave misleading text. I'm not reworking the duplication here, and the Boolean return type stays as it is. Folding the ten copies into one helper would be nicer, but it is a separate change.

The same equals-versus-contains bug exists in StringWidthConverter, Cb28Activity and TextFormatHelper. There, the array is sometimes named specialSymbols, regexMetas, splitString or symbol, and the probe is sometimes held in a local s. Those need the identical one-word fix and the same removal of stale comments. There are probably further copies across the project, so I still need to search for the probe literal together with equals to be sure none are missed. Callers that have so far always seen false will now see true. Whatever they do on true still needs a look, because that branch has effectively never run.

A test should call each of these methods and assert that it returns true for the current probe. It should also pin down that the search is literal. The cleanest way is to run the check against a text whose only symbol is "." or the backslash and confirm that it matches. Text with none of the thirteen symbols, for example one containing only "-", "@" and ",", should come back false.